In group chat, tapping another servant's avatar should open their profile, and our own messages should carry the right role. Today the chat adapter checks roles against its own separate set of role constants, while stored users get their role from a different pair of values. Servants may therefore not be recognised. Every place should use one shared definition of the role values.

Right now the group chat adapter's click handler opens ServantInfoActivity only when the tapped DBUserInfo is not the current uid and its role equals AppConstants.ROLE_SERVANT. But DBUserInfo.copyFromS stores servants with receiveMode as their role, and ContactUser uses receiveMode for servants and sendMode for everyone else. If ROLE_SERVANT does not hold the same value as receiveMode, and there is probably no guarantee that it does, the check never matches for stored servants. The same split affects our own message rows. They default role to ROLE_NORMAL and switch it to ROLE_SERVANT when session.isGirl(). Anything downstream that compares that role to receiveMode would then misread it.

I'll compare against AppConfig.receiveMode and default to AppConfig.sendMode. That puts the adapter on the same values the database layer writes. I'm moving off AppConstants rather than just swapping which AppConstants field is used, because the same holder is being replaced by AppConfig across ContactUser, DBUserInfo, MesDatabaseDataManager, EditProfileActivity and ZCrop. EditProfileActivity's user_type check also moves to receiveMode. I keep the constant-first equals so a null role from the database doesn't throw. A test should check three things: tapping another user stored through copyFromS opens the servant profile with the right uid, tapping your own avatar does not, and a girl session's own messages get receiveMode as their role.